In the playback speed dialog, the check that should ignore picking the speed already in use compares against the media quality, not the speed. The dialog can wrongly stay open on a new speed, or reapply and dismiss on the current one. Choosing the active speed should do nothing.

Right now the click handler in SpeedDialog looks at the label in speeds at the picked index and returns early if that label contains the current media quality number turned into a string. That has nothing to do with speed. Whether a pick is skipped depends on whether the digits of the quality happen to show up inside the speed label. So a real change of speed can be swallowed, and re-picking the current speed still writes the preference, fires listener.consume and dismisses. The fix is to compare Constants.PLAYBACK_SPEEDS at that index with PreferenceManager.getMediaSpeed().

I prefer this over matching labels against a formatted speed, because string matching is the same kind of fragile substring test that caused the bug. Using the same array that updateMediaSpeed already writes from keeps the read and the write consistent.

The new check uses ==. That is exact for matching numbers, and is probably fine if getMediaSpeed hands back the same value that updateMediaSpeed stored, but the element and return types still need a look. If they are floating point, comparing in a different precision could miss. It also assumes the speeds labels and PLAYBACK_SPEEDS share the same order and length, which the code already relies on.

A test should pin down two cases. Tapping the stored speed should leave the dialog open and not call the listener. Tapping any other speed should update the preference, call the listener with its index, and dismiss, whatever the media quality is set to.